In the click handler for the event row, the view's tag is read into a local named `tag`, which hides that the value is a list position. Renaming it would make the lookup into `mList` read clearly and leave the handler's behavior unchanged, so later changes to this handler are easier to reason about.

When `lay_event` is clicked, the handler checks that `v.getTag()` is an `Integer` and casts it into a local called `tag`. If `mList` is non-null and non-empty, it fetches the `HmSubDeviceBean` at that index. It then opens `AddTmpTriggerEventConfigActivity` for device type 21, the temperature/humidity sensor, and `AddTriggerEventConfigActivity` otherwise. A comment already says the tag must be a position in `mList`, but the name `tag` just repeats where the value came from. I will rename it to `position` and use that name in the `mList.get` call.

This is a rename only: the instanceof check, the emptiness check and the activity choice all stay as they are. The code still does no bounds check against `mList.size()`, so a stale tag would still throw. Whoever sets the tag, probably an adapter, still needs a look to confirm it stores a list index. A test for this handler, if one exists, only needs to show that clicking still opens the same activity for the same position.